In the "my published positions" list, a row whose thStatus is not 2 (for example one still under review) gets no row layout. Its view is left as whatever was passed in: nothing, so the row crashes, or a recycled empty-list tip that lacks the title views. Every row should show at least its title and date, with no actions for such rows.

In MyPositionPublishAdapter.getView, only rows with thStatus 2 get a layout: the online one or the offline one. Every other row falls through with convertView as passed in. The shared lookups after the branches (rl_view, ll_actions, showActions, and then tv_title and tv_date) run against that view. With a null convertView this throws. With a recycled empty-list tip, the title and date views are probably missing, so setting their text fails as well. The old comment even says these IDs must exist in both item layouts, which assumes only two kinds of row.

My fix is a final else that inflates layout_pulish_examine_item, the plain title-and-date row the review adapter already uses. That layout has no rl_view, so the click listener on rl_view needs a null check. The other lookups can come back null, which is fine as long as nothing later uses them unguarded; the rest of getView still needs a look to confirm that. I could skip non-2 rows or reuse a recycled view, but inflating fresh matches how the two existing branches already replace convertView.

MyPublishAdapter needs the same else branch and the same guard. A test should call getView for a thStatus 1 row, once with a null view and once with a recycled empty tip, and find its title in both cases.